While the film printer works, its open screen does not follow the server's progress. The progress line stays stale until the job ends, so players cannot see how far a print has got. The screen should show each step as the server completes it, for example "Progress: 1 / 3" and then "2 / 3", and show no progress once the film is out.

In the work step of FilmPrinterBlockEntity, completedWork goes up by BLOCKS_PER_TICK each tick and is capped at the target. The step then only calls setChanged(), which marks the entity for saving but probably does not send a block update to clients. So the screen's progress line is probably only refreshed when the job finishes. I'll call markDirtyAndSync() on each work tick instead, so every step reaches the client. Syncing only at the end would hide intermediate progress. Adding a separate packet path seems unneeded when the entity already has a sync helper.

For the test, the "tower" manuscript at the default 64 blocks per tick finishes too fast to show any steps. I set BLOCKS_PER_TICK to 1 and restore it to 64 in a finally block so other tests are not affected. The loop runs six ticks. Each tick it records printer.progressLine() and checks that the open screen's labels contain that same text. The distinct sequence must be 0 / 3, 1 / 3, 2 / 3, then "-" once the film is out. The existing checks on the film's object file still run afterwards.